The banknote exchange procedures, including the one that trades two BANKNOTE_5_MR for one BANK_NOTE_10, cast `entity` to `Player` again at every give and remove call. They should instead use the player reference that the surrounding player check already provides, with the exchange behaving exactly as before.

Right now this procedure gives one BANK_NOTE_10 through ItemHandlerHelper.giveItemToPlayer, then removes up to two BANKNOTE_5_MR from the inventory, matching by item type. Each of those calls writes `(Player) entity` again, even though the enclosing condition probably already tests the entity with an instanceof pattern that binds it as `_plrCldItem1`. I'll use that bound variable in the give call and in both parts of the inventory removal, the inventory accessor and the inventory-menu argument. That is clearer than a chain of casts, and it ties each use to the check that makes it valid. The order, counts and item types stay the same.

The one thing to confirm is that `_plrCldItem1` really is bound and in scope in the condition around this block. The sibling exchange procedures need the same treatment, each using its own binding name, such as `_plrCldItem7` in the second branch of Mt20or10in1mr or `_plrCldItem15` in MR2in20MT. A test should confirm that a player holding BANKNOTE_5_MR notes still receives exactly one BANK_NOTE_10 and loses at most two notes.